The upgrade tests only check the good path, where the offered APK downloads, is stored and starts the installer. Nothing checks what happens when the offered upgrade address points at a file the server does not have. In that case the upgrade manager should not report a successful upgrade and should not launch the package installer. A broken or stale update address is a real risk, so a regression test for that failure is needed. The existing happy-path test should keep passing unchanged.

The current test seeds the stub server's "upgrade" app with latestVersion 1.0.1 and updateAddress "upgrade/melmetix-1.0.1.apk", and stores a random 300,000-byte APK under that key through FileRoutes. It then calls upgradeApp on the AppUpgradeManger, waits for the offer dialog, accepts it and accepts the follow-up no-Wi-Fi dialog. Finally it waits for the callback to record a result and checks "[true]", a DOWNLOAD_SUCCESS entity in AFDBInterface, the bytes on disk and an install intent with the package-archive MIME type. All of that lives in one method, so a second scenario would have to copy the whole dialog sequence.

What I need is a failure scenario: an offer whose address the server answers with 404. Most of the work is already there, just tangled with the success assertions. I will pull the "offer 1.0.1 at this address and click through both dialogs" sequence into a private helper, acceptOffer(upgrade, host, address). It takes the seeding of latestVersion and updateAddress under the state lock, then upgradeApp, the wait for the offer, and the two clicks. The stored-file setup stays in the happy-path test, because only that test needs a real file. The happy path then seeds the file, clears results, calls the helper with the melmetix address and keeps every assertion it had.

I will not add a flag to the existing test, and I will not build a parameterized test. The two outcomes assert very different things, and a shared helper with separate test methods keeps each one readable.

For the new test, missingApkIsNotInstalled, I start a host activity, build a fresh AppUpgradeManger with results::add as its callback, and accept an offer for "upgrade/gone.apk" without storing any file. The hard part is knowing when the failure has settled. On this path the callback will probably never fire, so waiting on results would only time out. I will wait on the download entity instead: it must exist and reach DownloadManager.DOWNLOAD_PAUSE. I am inferring that the download manager records a failed download as paused; I should confirm that state in the download code before relying on it. The entity can be null before the download registers, which is why the null check comes before the state check.

After that I idle the main looper for 1500 ms, as the happy path does, so any delayed install or callback would have a chance to run. Then I assert that results is still "[]" and that no activity was started. The core promises are that no success is reported and no installer is launched. I deliberately do not assert that a false callback fires, since I am not sure the manager reports failures at all. Pinning that down would be a separate decision.

One edge case is shared state. The stub server state and the download database may carry entries across tests. Using a distinct address for the failure case avoids colliding with the melmetix entity. Both tests also re-seed the app entry under the state lock before calling upgradeApp, so each gets the offer it expects whatever order they run in. No production code needs to change for this.